Updating an image's path spec with several settings at once keeps only the last one. If I pass both a compression and a crop value, the compression is lost. Origin values also get ignored unless the top bit happens to be set. Separately, building the save path should start from the same spec the rest of the class reports. I want every field supplied in one update to apply together, and every origin value to take effect, so saved paths reflect the real settings.

In `changPathSpec`, each field check builds `spec` by combining the incoming field with `pathSpec&(~MASK)`. `pathSpec` is not written back until the end, so every branch starts from the old value and throws away what earlier branches set. Only the last matching field survives. The origin branch has a different fault. It fires only when `(data&ORIGIN_MASK)<0`. Since the origin field includes the sign bit, that is true only for origin values with bit 31 set. Any other non-zero origin is silently dropped.

The fix is to have each branch clear its mask from the running `spec` rather than from `pathSpec`, so the changes build on each other. The origin test becomes `!=0`, which means "any origin bits present" whatever the sign. The other fields keep their `>0` checks. That is probably fine as long as their masks exclude the sign bit, but the mask definitions still need a look to confirm. I am not making the loop or the masks generic, because the four explicit branches are easy to read and the bug is only in what each branch combines with.

In `getSavePath`, the flags are rebuilt straight from the `pathSpec` field. I want them taken from `getPathSpec()` so the save path matches whatever the accessor returns. That accessor may apply defaulting, so it needs checking. Tests should show that passing compress and crop together updates both while leaving origin and show intact. They should also show that an origin value without the sign bit is applied, and that `getSavePath` keeps every flag field while only the low random part changes.